On the project view screen, reloading makes lists go wrong. When the retry dialog or another path runs the loads again while earlier requests are still in flight, the bidder list and the preferred credentials list can show the same rows twice. A labour contract whose quantity is emptied on the server keeps showing its old labour rows after a reload. The screen also builds a request queue it never uses and never stops its own queue when it closes. Each stored row should appear exactly once, and a reload should reflect the current data.

Right now onCreate builds one Volley queue from the application context and then, a few lines later, overwrites it with one built from the activity. The first queue is never used, but it is probably already running, and nothing stops either queue. There is no onDestroy, so responses can still arrive and touch views after the activity is gone. I'll drop the first queue, keep the activity-context one as the only queue, and stop it in onDestroy.

The duplicate rows come from where the lists are cleared. For bidders, dataBidderUserLists is cleared when the request is sent, not when the reply comes back. If two calls go out before either answers, both clears happen first, and then both "200" replies append their rows. The credentials list probably has the same timing problem. I could cancel the earlier request with a tag, or skip rows that are already present. The simplest fix is to clear the list again at the start of the "200" branch, just before it is filled. Then whichever reply arrives last replaces the data instead of adding to it. I'll keep the clear at send time for bidders. A reply that is not "200", or one whose data fails to parse, then still leaves the list empty rather than stale, as it does today.

The labour list fails differently. dataLabour is already cleared inside the response before the quantity is parsed. But when quantity is empty, nothing after that touches list_labour. The adapter from an earlier load keeps showing rows it has not been told are gone. After clearing, I'll call notifyDataSetChanged on list_labour's adapter if it has one. On a first load there is no adapter yet, so the null check matters. This assumes the existing adapter is backed by dataLabour itself, which is probably true since it is built from that list. I'll fix the comments too, since they currently describe the double-append as expected behaviour and say an empty quantity shows nothing.

The edit hub screen builds its labour list the same way and has the same empty-quantity gap. There, the clear happens before the request is sent rather than when the reply is read. Its retry dialog also re-runs only the project view load. A sibling project-view screen has the same pair of queues. Those screens should get the matching queue cleanup and labour clearing so they do not drift apart from this one.

A test should open a project with a labour contract and one stored bidder and credential. It should wait for two labour rows, then empty quantity and numbers on the stored project. Then it should run the three loads twice back to back, the way two retry dialogs would, and wait until every queued request has finished. After that it should assert that the bidder and credential adapters each report exactly one item, and that the labour list ends with no children. A second test on the edit hub should check that a reload after an edit with no quantity also removes the labour rows.